Opening a recording from the record search still lands on a placeholder screen, so nothing plays. The playback page that should do this cannot be used as it stands: it calls preference, locale and sliding-menu helpers that do not match what the rest of the app provides. Its expiry-tip check also sends the server a list padded with empty entries whenever some devices' tips were already dismissed today. I want choosing a recording to open a working playback page that starts at the searched time, with a time bar that follows playback and can be dragged to seek.

PlaybackFragment is meant to host the player for AcRemotePlay, but it calls helpers that do not line up with the project. Tip dates are read and written through PrefsUtil2. The locale test for reformatting the expiry date is DeviceUtils.isChineseLocale. The sliding menu is driven by two methods with unclear single-letter names, o() and m(). The rest of the code, including the tests, uses com.app.utils.PrefsUtil. So I'm switching to PrefsUtil, to DeviceUtils.isChinese, and to the sliding menu's toggle() and showContent(). The menu button should toggle the menu. Going landscape should bring the content forward and then disable sliding. I still need to confirm that isChinese has the same meaning as the old call, so the date still becomes MM/dd/yyyy outside a Chinese locale.

I'm not adding a PrefsUtil2 shim. The key "showTipTime_" + umid is written when the user cancels the tip and read in checkExpireTips. Both places must go through the same store, or a dismissal would never be seen. So both calls change together, and the stored key format stays the same.

checkExpireTips has a real bug. It sizes uids to playNodes.size(), but it fills entries only for nodes whose stored date is not today, counting them in index. It then passes the whole array to queryExpireDates, so trailing nulls go out whenever any tip was dismissed today. I'll pass Arrays.copyOf(uids, index) so only the filled prefix is sent. A List would also work, but trimming keeps the existing array-based signature. I need to check that java.util.Arrays is imported. When every node was dismissed, index is 0 and an empty array goes out. I still need to check how queryExpireDates treats that: ideally it sends no request at all rather than an empty one.

The surrounding work turns AcRemotePlay into a FragmentActivity that embeds this fragment. On start, it finds the node for the currentId extra, gathers that node's recordings over RecordSearchFragment's range, and calls playBackSingle. It also adds nodes returned from request 3 and then calls playBackAll. A new SeekTimeBar shows the range and the recorded spans, and moves its mark unless the user is dragging it.

The tests should cover the whole path. After picking a result, the player is playing and the bar's time is near the search start time. A few seconds later the bar has advanced by about that much. In the last-hours search, touching the middle of the bar seeks to roughly the midpoint, and playback continues from there. A check that dismissed devices leave no nulls in the expiry query would also be worth adding.